The capability contract and some shared packages have been reworked. The device-control repository now lives in a different package, the logger has a new name, and the capability members have been renamed. UiActionCapability still uses the old imports and member names, so it no longer fits the contract the other capabilities now follow. It should be brought in line with no change to how UI actions behave.

Today UiActionCapability imports DeviceControlRepository from devicecontrol and Logger2 from logging. It overrides `support`, `executeCommand`, `getRequest()`, `getStateKey()` and `getState()`. Sibling capabilities such as UiElementsCapability, InputCapability and AutoPictureModeCapability are moving to the renamed contract, and this class has to move with them. That contract uses `execute`, a `request` property, `sendCommand` for the key and `fetchState` for the state. I rename the members to match. I take the repository from repository and alias logging.Logger as Logger2. The alias keeps every existing Logger2 call site untouched, so I don't have to rewrite each log line the way a bare rename would force me to.

The behaviour must stay exactly as it is. `execute` still accepts only a PostPayload carrying a JSON object and answers anything else with NOT_SUPPORTED. `request` stays null. `sendCommand` returns NO_STATE_KEY. `fetchState` still returns ValueFailure(NOT_SUPPORTED). One thing needs a look: after the renames, both the Support member and the RemoteRequest? getter are named `request`, the same as in UiElementsCapability. I need to check how the interface expects that to resolve before relying on it. A test should check three things: a non-JSON payload yields NOT_SUPPORTED, the state key is NO_STATE_KEY, and fetching state fails with NOT_SUPPORTED.